The "My" screen counts unfinished downloads by comparing each record's state against a bare 4. The three record kinds each keep their state in a differently named field: getStatus, getPageCount and getIndexes. The download list adapters make the same kind of comparisons against literal 1, 2, 3, 4 and 5. Readers have to guess what 4 means, and any change to the state codes would silently break the count. The count should compare against the shared, named download states, so the "finished" meaning is explicit and stays consistent with the download lists.

Right now the fragment queries three lists through TaskDbManager: download tasks, handout documents and live-back tasks. It increments downloadCount for every entry whose state is not 4. The state is read from getStatus() on DownloadTask, from getPageCount() on DocumentInfo and from getIndexes() on LiveBackTask. Those getter names don't say they hold a state code, so the magic 4 is doubly opaque. The adapters map 4 to "下载成功", 1 to downloading, 2 to paused, 3 to waiting and 5 to preparing, so 4 is clearly "finished".

I'm referencing named constants on DownloadService, and STATE_FINISHED is the one this file needs. I could add a local constant here, or rename the odd getters. A local constant would just duplicate the meaning again. Renaming the getters touches the database mapping and every caller, which is far wider than needed. Importing DownloadService and replacing the three literals keeps behaviour identical, provided STATE_FINISHED really equals 4. I still need to confirm that where the constant is defined. The adapters get the same treatment for 1, 2, 3 and 5. The -1 failure code stays a literal in the adapters, which I may want to name later.

Behaviour must not change. Any state other than finished still counts, including -1 (failed) and any unexpected value. Empty or null lists still contribute zero. A test should seed one record of each kind in each state and assert that only non-finished records are counted. It should also assert that STATE_FINISHED equals 4, so the stored data and the constant cannot drift apart.